The FirstRun method that refreshes the date labels for the pregnancy-date options is called `updateDate2`. That name says nothing about what it does, and readers of FirstRun and its two listeners have to open it to find out. It should get a name that describes its job, with no change in behaviour.

`updateDate2` takes a year, a zero-based month and a day of month. It builds a formatter from the app's language and country codes and updates the option labels. Its doc comment already says the labels are reset on each call, only the checked option's date text changes, and the third option gets no date text. So the method's job is clear, and the trailing "2" hides it. The fix is a plain rename to `updateDateLabels`. The signature, `public final` modifiers and body stay as they are. A broader refactor of the unclear formatter calls would be out of scope.

Every call site has to change at the same time. That means FirstRun's own setup call, which uses `currentDate.i() - 1`, the call in FirstRunMethodChangeListener, and the one in FirstRunDatePickerListener. The comments in both listeners that mention the method by name need updating too. Anything else that uses the old name, such as reflection or layouts, probably does not exist but still needs a check. The build catches the rest. A test should confirm the labels match what they showed before for a known date, including the zero-based month.